Inserting sleep segments compiles a prepared statement for the batch but never releases it, so every call leaks a native statement handle. Repeated inserts should free the statement once the batch is done, even if an insert fails partway through.

Right now `insertSegments` runs inside `runInTransaction`. It calls `compileStatement` for the INSERT OR REPLACE into `sleep_segment`, binds the four columns for each segment, and calls `executeInsert`. The compiled statement is held in a local and then dropped without being closed. Its native resources are probably freed only whenever finalization happens, and Room's tooling may warn about an unclosed SQLite object. If `executeInsert` throws, the statement is abandoned as well.

I'll wrap the compiled statement in Kotlin's `use` so it closes on both normal exit and exception. That is simpler than a try/finally with an explicit close, and it keeps the single reused statement across the loop rather than compiling one per segment. The binding and insert logic and the transaction wrapping stay exactly as they are. An empty segment list still compiles the statement and then closes it, which is fine. A test should insert a batch and read the rows back to confirm nothing changed. If feasible, it should also check that a failing insert still closes the statement.